The product preview row inside each order card no longer builds against the current list-adapter base classes. The delegate still targets a generic, typed delegate base and binding method that the shared delegate type no longer offers. It also reads the adapter's list and item count through calls that don't exist, and calls helpers whose names are unclear for drawables, the placeholder and the cross-fade. I want the delegate to compile against the current adapter API while keeping the same behaviour: the index-based sizing, the "+N" count on the fourth preview, the empty-product image and the 300 ms cross-fade.

Today ProductItemDelegate extends ListDelegate with Product and RecyclerView.ViewHolder as type arguments, and overrides bindViewHolder with a typed Product item. To find its position it casts adapter.list to List<Product> and calls indexOf. It gets the total through adapter.d(). It loads drawables through i.a_2.a, builds the Glide transition from a nested chain of unclear calls (W3.e_2.b, Hd.b_2, f4.a_2 with 300 and true), and builds the placeholder as a d4.f_2 with .k(getTintedDrawable(context, ...)). The shared ListDelegate is now non-generic and exposes bindItem(item: Any, ...). The adapter exposes its items and itemCount. So this file is out of step with both.

I'm following the same migration that OrderItemDelegate needs, rather than reintroducing a generic base or adding adapter shims for the old names. ListDelegate() gets no type arguments. bindItem takes Any and immediately does `item as Product`. isForViewType already checks `item is Product`, so the cast should only fail if the delegate manager routes an item wrongly. The position comes from adapter.items.indexOf(item), and the count from adapter.itemCount. For the unclear helpers I'm using the plain library calls:
- ContextCompat.getDrawable for ic_product_empty and bg_ripple.
- DrawableTransitionOptions.withCrossFade over a DrawableCrossFadeFactory built with 300 and cross-fade enabled.
- RequestOptions().placeholder for the placeholder, with getTintedDrawable called as an extension on itemView.context. That helper's current signature probably needs a quick check.

Behaviour should not move. indexOf still matches by equality, so duplicate products resolve to the first match. An item that isn't found gives -1, which still satisfies index <= 3, so `small` is true. productCount is itemCount minus 4, and the count badge and ripple foreground appear only when index equals 3 and productCount is above zero. A null or empty url still sets the empty drawable directly and makes no Glide request. The placeholder stays per holder because its tint comes from that holder's theme attribute colorItemBackground. The holder binding in OrderItemDelegate switches to setItems and delegatesManager().addDelegate, and this delegate has to line up with those calls.

A test should bind a list of six products and check that the fourth preview shows "+2" with the ripple foreground. With exactly four products, the same fourth preview should get no count. A product with an empty url should get the empty-product drawable and trigger no Glide load. Indexes 0 through 3 should be treated as small, and a later index should not. Two equal products should both take the first one's index.